The VOD player screen has no danmaku support. Viewers should see a site's danmaku drawn over the video, kept in step with playback, and be able to turn it on and off with a switch that appears only when the episode has danmaku.

Today VodController holds only a title view and the view that takes focus when the controls show. It has nowhere to keep a danmaku surface or a switch. The play screen and the observer that loads danmaku both need to reach these through the controller. For example, the observer calls holder.controller.getDanMakuView() to set the speed from playerConfig's "sp" entry.

I am adding two public fields to the controller, danmakuView and danmuSwitch, plus the getters getDanMakuView and getDanmuSwitchTextView. I follow the existing style of public view fields that the activity fills from its layout, instead of having the controller inflate or own them. PlayActivity assigns both fields in onCreate, wires the switch's click handler, pauses the danmaku when the player pauses, and releases the view in onDestroy. The layout needs the two views. A test should load served danmaku XML, check that the view drawn is the controller's own, and check that the switch hides and shows it.